The generated wrappers for COM-visible builder interfaces like _CustomAttributeBuilder have a redundant cast in every method-metadata block. The genericParameters local is initialised as (GenericParameterType[])null, and the same pattern repeats across sibling interfaces. Enum wrappers such as FlowControl have the same noise: plain int literals are written as (int)0, (int)1 and so on. The casts do nothing, make the generated Java harder to read and review, and can set off redundant-cast warnings. The output should drop these no-op casts and behave exactly as it does now.

In this interface each nested block that builds MethodData for GetIDsOfNames, GetTypeInfo, GetTypeInfoCount and Invoke declares GenericParameterType[] genericParameters and sets it to a null cast to GenericParameterType[]. The local is then passed to every createParameterInfo call and as an argument to TypeInfo.CreateMethodData. The declared type already fixes what the variable holds. The cast on the null literal changes nothing about overload resolution, because the local is always passed as a variable of that declared type. It is pure noise.

The fix is to initialise the local with a plain null in each of the four blocks. Another option would be to inline null at each call site and remove the local. That is riskier. If createParameterInfo or CreateMethodData has overloads, a bare null argument could become ambiguous. It would also alter the structure that the sibling files share. Keeping the typed local keeps the calls exactly as they are now. Everything else in these blocks stays untouched: the parameter arrays with the leading null slot, the position numbers, the 32769 flag on riid and the 32770 flag on pcTInfo.

The same cleanup needs to go through the sibling interfaces that repeat this pattern, _ConstructorBuilder and _EnumBuilder among them, so the generated code stays uniform. The enum wrappers get the matching treatment. In FlowControl, (int)0 and similar literals on int constants and value__ become bare literals. The (int) on the hashCode result can go too, provided ObjectStaticWrapper.hashCode already returns int. That is probably so, but I should confirm it, because if it returned a wider type the cast would matter. Any other generated files with these patterns likely need the same sweep, which is worth a search.

There is no behavioural change to test in the usual sense. What matters is that the edited files still compile with no new ambiguity errors, and that the metadata produced by the getter blocks is the same as before. A check could assert that the method names, parameter names, types, positions and flags returned for _CustomAttributeBuilder are unchanged. For FlowControl, it could assert that Branch through Throw still equal 0 through 8.